Several locals and parameters in the camera capture code have throwaway or misleading names. There is `test` for a packed YUV frame in one place and for a pooled raw buffer array in another. There are also `t`, `tmp`, `iressf` and `CW`, and locals that carry the `m` member prefix. Anyone reading the image-available paths or the frame queue has to work out what each variable holds. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the preview image handler, the YUV path stores the result of `packYVU(image)` in a local called `test`. It null-checks that local, closes the Image, and wraps the local in an `ImageData`. The raw path reuses the name `test` for the `ByteBuffer[]` returned by `requestRawBuffer(format, capacity)`. That path closes the image when the array is null, and for SENSOR_RAW it copies plane 0 into element 0. Because the same name means two different things, the code is hard to scan, and "test" reads as if it were debug code. I'm renaming them `packed` and `rawBuffers`. Those names describe the contents, and renaming keeps the control flow untouched. I don't want to restructure or merge the two branches here, because close ordering and `releaseInProgress` matter.

The same cleanup goes through related files. The `CW` parameter of `setCameraObject` becomes `helper`. In `getCameraRotation` and the visible-region getter, the locals `mCameraOrientation` and `mSurface` drop the `m` prefix, because they aren't fields. `iressf` in `onCaptureCompleted` becomes `sensitivity`, and `t` in `startPreview` becomes `cameraObject`. In `FrameQueue`, `tmp` becomes `frame` in both the pop path and `getLastFrame`.

The main risk is shadowing or accidentally capturing a field with the same name. I'll check that no `sensitivity`, `frame`, `packed` or `rawBuffers` field exists in the affected scopes. A rename changes no behaviour, so the existing tests should be enough. At most I'd confirm that the build passes and that a preview run still delivers YUV and RAW frames.